On a taller screen, a rally goes wrong as soon as the ball is more than about 215 pixels from a player. The game counts a hit that never happened: the opponent "returns" a serve the ball never reached, and the player "returns" a ball still far up the court. The players' hit images also reset at the wrong height. Hits should register only when the ball is actually close, on any screen size.

The hit tests in TennisCanvas compute `distance` as the squared distance to the player or opponent. They then compute `round` as `distance*distance / distance` in int. Once the ball is roughly 215 pixels away, the squared distance is near 46,000, and squaring it overflows int. `round` comes out wrong, often negative. For the opponent it is then clamped to 1, which is under the radius threshold. For the player it is under 200. Either way a distant ball is taken as a hit. Phone screens are short enough that this rarely shows, but on a tall one it breaks the serve at once. I will do the multiplication in long and cast back, so the existing thresholds keep their meaning. I also found that the mid-flight reset band for the hit images tests `ballY` against `screenWidth / 2` rather than `screenHeight / 2`. Its lower bound is strict, which probably lets a ball that lands exactly on the edge skip the band. I will fix both.

The test needs to press FIRE while the game thread updates the ball. To make that deterministic, I will synchronize the update step of the loop in `run`, and `keyPressed`, on the canvas. The test will run the game at 360×600. It will wait for `ballLevel` to become 2 and check that `ballY` is still in the top half, which proves the opponent's hit was real. It will then wait until the ball crosses into the player's half and check that the player has not falsely hit it first. The test restores the original display size afterwards, because the host keeps one screen for every launch in the run.